The Firebase messaging service is out of step with the rest of the app. It still reaches the dependency graph through `App.component` and calls getter/setter methods such as `getSharedPreferencesHelper().getChildName()`, `getDeviceUuid()` and `setToken(...)`, which the app's component and helpers probably no longer offer in that form. The service should use the app's current component and accessors. That keeps it building, so pushed messages, own-message filtering, the wake-up notification title and token storage keep working as before.

Today the service builds two lazy fields from `App.component`: `pairingRepository` from `getPairingRepository()` and `sharedPreferencesHelper` from `getSharedPreferencesHelper()`. It uses the helper in three places. The notification title takes `getChildName()`. `onMessageReceived` drops a message when its `sender` equals `getDeviceUuid()`. `onNewToken` stores each new token with `setToken(token)`. The app probably now exposes its graph as `App.appComponent`, with accessors `getRouter()` and `getAnalytics()`, and the object returned by `getAnalytics()` offers `childName`, `deviceUuid` and a writable `token` as Kotlin properties. That needs confirming against the component before I edit anything.

I keep the two lazy fields and their names rather than renaming them through the file. That keeps the edit small and leaves the lazy initialisation in place, so the component is still read on first use and not when the service is constructed. The field names now read oddly next to `getRouter()` and `getAnalytics()`. A rename can follow once I am sure those types really are what the fields stand for. The title builder and `onNewToken` call `App.appComponent.getAnalytics()` directly instead of going through the field, as they did before. I leave that as it is.

The behaviour has to stay the same. Messages from this device's own UUID are still ignored. Only unpair messages act, and the rest are logged. A rotated token overwrites the stored value. A test should check three things: a message whose sender equals the stored `deviceUuid` is dropped; `onNewToken` leaves the new value in `token`; and the awake title is built with the current `childName`.